Booking a tutor for a course now goes through a tutor list, the tutor's free slots and a confirmation screen. The course detail info that is handed between those screens has to be readable and adjustable at each step. Today some of its fields can only be set, and others can only be read. That blocks the flow, including moving an existing booking.

Right now CourseDetailExtraInfo is a Serializable holder. It has a getter for groupName but no setter. userScheduleId and booking have getters but no setters. materialName and planingScheduleId have setters but no getters. The new booking screens pass it as an intent extra, and TutorConfirmActivity reads it back with getSerializableExtra. Those screens probably need to read the material name and planning schedule id for the booking call and the display. They probably also need to set userScheduleId, booking and groupName when a booking is rescheduled or built up step by step.

I'll add only the missing plain accessors, following the style the class already uses. I won't make the fields public or add a builder. The one boolean, booking, follows the existing isX/setX naming. Adding methods doesn't change the serialized fields, so passing the object through intents should work as before. I still need to check the callers to see which accessors they actually use.

A test should round-trip each new setter/getter pair. It should also serialize the object through a Bundle and check that the values survive.